The test phone can only be started with a locale string, so tests cannot model a phone that reports no locale at all. The game should start on the first language both when no locale is given and when the locale has no texts of its own, such as "zh-CN".

Today Phone.start passes the locale to System.setProperty("microedition.locale", locale). A null value there throws NullPointerException in the JVM, so the "no locale" case cannot even be set up. The MicroEmulator host also probably answers the MIDlet's microedition.locale from its own property table, not from the JVM's. So I set the value through MIDletSystemProperties.setProperty, the place the host reads from. I still need to check that it takes null to mean "no value". I keep stop() first, so each start sees a fresh value.

The game side needs matching guards in GameCanvasMain.detectLocale. It calls currentLocale.startsWith with no null check, so a null locale must return early with languageIndex 0. The "zh" branch must set index 5 only when localeCodes.length > 5; otherwise "zh-CN" would pick a language that has no texts. The test should loop over "zh-CN" and null, assert that languageIndex is 0, then press FIRE and wait for state 27 so each run leaves the menu cleanly.